TopicMixedMovieView and several other custom views find their child views through R.ResourceIds, which probably does not match how the project's generated resource ids are exposed. Lookups should go through the standard id class so these views build and bind their gridview, position label and next-arrow children.

In its init code, TopicMixedMovieView inflates topic_mixed_movie_view. It then calls findViewById with R.ResourceIds.topic_mixed_movie_gridview, R.ResourceIds.movie_pos_tv and R.ResourceIds.iv_next_movie. Why the ResourceIds name is used is unclear. Android puts view ids in R.id, so these references probably do not resolve. The fix is to point each lookup at R.id with the same id names. The layout ids stay as they are, and so do the casts and the adapter setup that follows.

One alias class that forwards ResourceIds to id would hide the problem and keep the odd name around, so I'm not doing that. The same pattern runs through TopicMixedNewsView, including the getId() comparisons in its onClick, and through IntelRecommendView, RegAccountView, RegAccountPasswordView, VideoImageTextView, VideoContentTipView and AlbumPosterAdapter. All of them need the same rename, and I still need to check for any remaining uses elsewhere. A test should inflate the view and assert that gridView, pageposTv and nextImageView are non-null.